The location listener names its callback parameter `bdlocation`, which reads awkwardly next to the rest of the code. I want the parameter renamed to a plain, readable name in both callbacks, so the listener is easier to follow. Behaviour must not change.

Right now `onReceiveLocation` takes a `BDLocation` called `bdlocation`. When it is non-null, the method copies its longitude and latitude into the activity's fields. It then logs the address string together with those values and calls `activity.uploadLocation` with the same two fields. A null value is ignored. `onReceivePoi` has an empty body. The parameter name simply repeats the type in lowercase, so it adds nothing. A sibling listener is getting the same treatment, with its `textview` and `keyevent` parameters becoming `view` and `event`.

I'll rename the parameter to `location` in both methods and update every use inside `onReceiveLocation`. The null check, field assignments, log message and upload call keep their exact order and arguments. A parameter name is local, so no callers or interface declarations need to change. No new test is needed beyond confirming that it compiles and that a non-null fix still updates, logs and uploads while a null one does nothing.